Several adapters and helpers use one-letter local names such as `i` for an Intent and `v` for an inflated row view. These are hard to read and search for. Rename them to descriptive names so the click and launch code reads clearly, and keep behavior exactly the same.

In the PerformVistStoreAdapter click handler, a local `Intent i` targets VistDetailsAvtivity. It carries a bundle with the clicked row's id, type "5" and agentUserId, starts the activity from mContext, and then finishes the hosting Activity. The name `i` looks like a loop index, and the same habit shows up elsewhere: NoteAdapter's `v` for the inflated row, and JsCourierRn's camera Intents. I am renaming the local to `intent`. It is the plainest name and matches the other call sites, so the codebase stays consistent. I am not extracting a helper or restructuring the bundle building. That would widen a purely cosmetic change.

Every use of the variable in the block has to change together: the constructor assignment, `putExtras`, and `startActivity`. The extras keys, the `finish()` call and the position lookup stay exactly as they are. No behavioral test is needed. The code should compile, and an existing click-through check, if any, should still open the details screen with the same extras.